User-facing messages in the item store are split across separate helpers: one for toasts and others for alerts. We want toasts and front-screen alerts to come from one shared utility, so every item store screen reports messages the same way. Visible behaviour must not change.

In the friend-add callback, when the user's own id is not found in the response (foundMe is false), the callback shows message_for_item_store_friends_exist as a short toast through ToastUtil.show. It then returns super.onResponse(result), so the friend stays unpicked. The new shared utility has showToast(int, int) with the same arguments, built on App.getInstance(), so this is a straight call swap. The toast text, the LENGTH_SHORT duration and the early return to the base class stay as they are. I could have added an alert method to ToastUtil, but a class named for toasts is the wrong home for dialogs. The new ApiResponseHandler also needs both kinds of message from one place.

The pick listener, the terms agree listener and the purchase activity switch over at the same time. After that, I still need to check for any remaining ToastUtil callers before deciding its fate. I should also check which thread onResponse runs on, since a toast needs a looper thread. A test should confirm that a response without the user's id shows that one short toast, leaves the friend unpicked and returns the base class result.